Clearing the picture cache does not actually remove the cached images. The current clear only looks in per-size subfolders, but images end up directly in the cache root. Clearing should delete those files and leave the cache usable for later writes.

Right now deleteAll walks the keys of imagePools. For each key it builds a subfolder path under getRootPath(false), deletes every entry listed there, and then deletes the subfolder itself. The comment in the added code says writeImageToDisk puts files of every type straight into the root, and I still need to confirm that in writeImageToDisk. If it holds, those per-key subfolders never hold the cached files. So deleteAll clears nothing real and leaves the root full of images.

I'll list the root once and delete only entries for which isFile() is true. That skips any subdirectories, including any leftover per-size folders, because File.delete fails on non-empty directories anyway and I don't want to recurse. I won't delete the root itself, since later writes assume it exists. A null listFiles result, meaning the root is missing or unreadable, has to stay a no-op. A test should write images of several sizes, call deleteAll, and check that the root still exists with no files left in it.